The publish listener in the callbacks package still serializes outgoing packets through `TopicCodec.toJson`. The other listeners that forward packets to the session are moving to a single JSON codec entry point. This one should do the same, so that every outbound packet is encoded by one consistent path.

Today `PublishListener.onPacket` ignores the incoming packet argument. It serializes `request.getPacket()` through `TopicCodec.toJson` and hands the resulting string to `Session.sendPublish` with `false`. `UnsubAckListener` and the handlers in `PacketListener` are switching to `JsonCodec.encode`, which is in the same codec package. If this listener stays on `TopicCodec` it becomes the odd one out, and it probably stops compiling if `TopicCodec` goes away.

The fix is a direct swap of the import and the call. The argument stays `request.getPacket()`, and the send call stays the same. I am not switching to encoding the incoming `packet` argument, because that would change behaviour rather than just the encoder. I still need to check that `JsonCodec.encode` accepts whatever type `getPacket()` returns and yields the same JSON as before. A test should take a known subscription request, fire `onPacket`, and assert that the topic string given to `sendPublish` matches the previously produced JSON.